The invoice position mapper is out of step with the reworked invoice model. An invoice position now belongs to an invoice head rather than the old invoice type. It also carries a date, a discount, a position id and a sales tax reference. The mapper still converts the parent against the old invoice entity and DTO, and it copies none of the new fields between entity and DTO in either direction. Positions therefore lose their date, discount, position id and sales tax when loaded or saved. The mapper should follow the new model so these values survive a round trip.

Right now the InvoicePositionDtoMapper copies the existing basic attributes in mapToDTO (sku and the rest) and in mapToEntity. It resolves the invoice reference through toEntity_invoice, which asks for an IMapper typed on InvoiceDto and Invoice. It first looks up the entity in the MappingContext by entity hash. If that fails, it finds the entity by id through the entity manager and registers it. Otherwise it creates and maps a new entity. The DTO now declares its invoice as an InvoiceheadDto and the entity side is Invoicehead, so these types no longer line up and need to follow the rename.

The first job is retyping toEntity_invoice. The return type, the mapper generics, the casts and the class passed to findEntityByEntityManager all move from Invoice to Invoicehead. The three-step lookup stays exactly as it is, along with the comments explaining it. ClaimDtoMapper gets the same retyping for its own invoice reference, so the two stay consistent.

Next are the new basic fields: date as a String, discount as a Double, and posid as a String. I follow the existing pattern. I add protected toDto_ and toEntity_ hooks that just return the getter, then call them in mapToDTO and mapToEntity right after the super call. Subclasses can override them like the other attribute hooks. Discount is a boxed Double on the DTO, so a null discount passes through as null rather than being forced to zero. I assume the entity getter is also Double; that still needs a look when I touch the entity.

Sales tax is a reference, so it gets the guarded treatment. In mapToEntity I set it only when dto.is$$salestaxResolved() is true. That matches how the invoice reference is guarded by is$$invoiceResolved. An unresolved reference then leaves the entity's current value alone, and a resolved null clears it. toEntity_salestax repeats the same context, then entity manager, then create sequence used for the invoice. It registers the found entity so later references in the same context reuse it. CashPositionSelectionDtoMapper gains a matching toEntity_invoice for InvoicePosition, so the pattern is already consistent across mappers.

I do not add a toDto path for the sales tax. The DTO side presumably resolves it lazily, the same way getInvoice uses a LazyManyToOneResolver, so mapToDTO does not need to push it. I should confirm the DTO's getSalestax actually does that. If it does not, loaded DTOs would show a null sales tax. The new imports for SalesTaxDto, SalesTax, InvoiceheadDto and Invoicehead replace the old invoice imports.

A test should round-trip a position with the date, discount and posid set, in both directions, and check that the values survive. That includes a null discount. For sales tax, one case should cover an existing SalesTax found by id and another a SalesTax already in the context, and the test should check that the same instance is reused. It should also confirm that an unresolved salestax flag leaves the entity's existing reference untouched. Finally, mapping a position with an InvoiceheadDto should produce an Invoicehead parent, with no cast failure on the new types.